Several response models, including the payment-method response, mark their JSON fields with a short, unclear annotation `b` rather than the usual Gson annotation. Field mapping should be plain to read and should work with the Gson library the app parses responses with. The JSON keys must stay the same.

PaymentMethodResponse maps the keys "message", "data", "status" and "code" through `@b` from `j.c.b.b0`. That name is unclear. It probably does not resolve against the Gson dependency, so the mapping is doubtful and hard to read. The fix is to use Gson's SerializedName with exactly the same key strings. Field names and types stay as they are, so the getters and their callers keep working. The `paymentMethod` field stays typed as Object, as its comment says, and callers must still check its runtime type before reading nagad, cod or bkash. Changing that type is a separate decision and not part of this work.

The same swap is needed in PaymentMethod, MainCompanyResponse, InvoiceResponse, BrandResponse and CompanyResponse. Any new model classes should use SerializedName from the start. I still need to search for any remaining `j.c.b.b0` imports, and shrinker keep rules still need a look. A test should parse sample JSON with Gson and assert that message, status and code are filled. It should also check that data arrives as whatever Gson builds for an Object field, probably a map.